Several problems in the message center chat screen. Typing an emoji in the middle of the text is only removed depending on the last character of the whole text, not the one just typed. The history list is filled on a network thread and read on the main thread. When the history or send request fails at the response level, no feedback arrives and the progress never closes. The screen also swallows every key, not just back. The wanted outcome is correct emoji filtering at the cursor, a clean hand-over of history, an error shown on failed responses, and normal handling of non-back keys.

The emoji watcher finds the character before the cursor at `index` and deletes it if `Util.isEmojiCharacter` says so, unless it is one of ，？！；. The exemption test, though, takes the substring of the last character of the whole text rather than the character at `index`. When someone edits in the middle, the decision follows whatever happens to sit at the end. For example, an emoji typed before a trailing ？ survives. The check should read the same character it is about to delete, so I take the substring from `index` to `index + 1`. Deleting fires the watcher again, so the repeat behaviour stays as it is.

The history callback runs on an OkHttp thread. It creates a new list, assigns it to `mChatList` at once, and then adds items. The handler on the main thread later reads the field inside `HANDLER_MESSAGE_GET_SUCCESS`. The field is shared state written from one thread and read from another with nothing ordering the two. Its value also depends on whichever request last touched it. I would rather build the list in a local variable and pass it in `message.obj`. The handler then assigns `mChatList` on the main thread just before `adapter.addAll`. The Message is the natural carrier here. Making the field volatile or synchronizing around it would keep the two-step hand-off and still let a later send overwrite it.

That changes the send path. The `sendChat` doc says the list is emptied first because a successful send reuses `HANDLER_MESSAGE_GET_SUCCESS`, and the message is already on screen. With the list in `obj`, the send success simply leaves `obj` null. The handler then sets `mChatList` to null and should append nothing. The cast of `msg.obj` will be unchecked, which is fine since only this class fills it. I still need to look at whether `adapter.addAll` tolerates null. If it doesn't, that call needs a guard. I also need to decide whether the emptying step in `sendChat` is still needed or can go. The comments in `sendChat`, the send callback and the handler need rewording to describe the `obj`-based contract.

In both callbacks, the code inside the response check branches on the `code` field. The outer condition has no else, so when that check fails no message is posted. The progress shown for the request then never closes and the user gets no error. I add an else in both the history and the send callbacks that posts `HANDLER_MESSAGE_HTTP_ERROR`, the same code the other failure paths use. I keep the existing catch block as it is.

`onKeyDown` returns true for every key, so volume keys and any other hardware keys are eaten. The doc even says only back has an effect. I return true after `finish()` for back and defer to `super.onKeyDown` otherwise. The doc comment changes to match.

Tests should pin down a few things. First, an emoji inserted in the middle of text that ends with ？ gets removed. Second, a ，？！； before the cursor is kept. Third, a history response with code "1" puts exactly the built items into the adapter. Fourth, a successful send afterwards adds nothing and does not duplicate the history. Fifth, a failed response from either request produces the HTTP error handling. Last, a non-back key reaches the default handling, while back still finishes the screen.